AppPermissionInspector is hard to read and review. Parameters and locals carry meaningless names such as str, strArr, iArr, bool, i and o. Permission flags, app-op modes, the SDK level and the system-app flag are compared against bare numbers like 2, 0, 3, 29 and 1, so a reader has to look each one up. The app-op check also keeps a captured exception that is never used. Please make the class self-explanatory without changing behaviour. Every method should return exactly what it returns today for the same inputs, including null and failure cases.

The class inspects installed packages. isPermissionGranted looks up a permission in requestedPermissions and tests bit 2 of the matching requestedPermissionsFlags entry. toStatusText maps a nullable Boolean to "", "On" or "Off". selectString adds an "s" unless the count is 1. getEnabledPackages and getGlobalBoolean read settings and turn any throwable into a Failure marker, then into null. The app-op check picks unsafeCheckOpNoThrow or checkOpNoThrow by SDK level and maps the mode to TRUE, FALSE or null. The label builder falls back to the package name and derives a system flag from bit 1 of applicationInfo.flags. The logic is fine. The problem is that nothing says what the numbers or the variables mean.

For the magic numbers I want the framework's own constants, because they name the exact values being compared. The value 2 becomes PackageInfo.REQUESTED_PERMISSION_GRANTED, 29 becomes Build.VERSION_CODES.Q, and 1 on the application flags becomes ApplicationInfo.FLAG_SYSTEM. Mode 0 becomes AppOpsManager.MODE_ALLOWED and mode 3 becomes AppOpsManager.MODE_DEFAULT. These are the values those constants stand for, so each comparison stays bit-for-bit the same. I could define private constants in this class instead, but that would duplicate platform definitions and invite drift. The existing comments ("Flag 2 marks…") become partly redundant. I'll leave them for now, since they still describe intent.

Renaming is mechanical. str becomes permission, strArr becomes requestedPermissions and iArr becomes permissionFlags. bool becomes enabled, and appPermissionInspector becomes inspector. i and str in selectString become count and word. The Object temporaries named string and o become setting or loadedLabel. All of these are method-local or parameter names, so no caller is affected. Java callers bind parameters by position, so renaming them changes no call site. The static signatures keep the same types.

In the app-op method, the local named failure is assigned in both catch blocks but never read. I'm dropping it and renaming the second catch variable to ignored, which states the intent. Control flow must not move. The first catch still breaks out of the labeled check block, and the second catch still falls through to whatever follows the block, so failures still end in the same return as before. When the mode is neither allowed nor default, the method still returns FALSE. When it is MODE_DEFAULT, it still falls through. The weird inspector.getClass() call in toStatusText is probably a null check. I'm keeping it as is, because removing it would change the behaviour for a null inspector.

Several edge cases to keep intact are in isPermissionGranted. A null requestedPermissions or null flags array must still return false. A permission that is not found must give a negative index and return false. A flags array shorter than the permissions array must fail the length bound instead of throwing. In getEnabledPackages an absent setting still becomes an empty string before splitting on ':'. The label path still falls back to packageName when loadLabel throws. Nothing outside this file needs editing, though callers of the static helpers could get a quick look to confirm they don't rely on anything else.

Tests should pin the behaviour, not the names. For isPermissionGranted I'd cover a granted flag, a flag without the granted bit, a missing permission, null arrays and a short flags array. toStatusText should give "", "On" and "Off" for null, true and false. selectString should return the word unchanged for 1 and pluralised for 0 and 2. For the app-op check I'd mock AppOpsManager to return allowed, ignored and default modes, plus a thrown exception, and expect TRUE, FALSE, null and null. The system flag should be true only when FLAG_SYSTEM is set and applicationInfo is non-null.